The idiom quiz has three problems. When an idiom contains brackets, such as "a (big) deal", it is not blanked out in its example sentence, so the answer shows in the question. Audio that is already cached does not play while the device is offline. After one playback error, audio fails for the rest of the quiz. All three should work.

Right now the example text is blanked with prepareWord.replaceAll(currentWord.getWord(), " ____ "). That treats the idiom as a regex. In "a (big) deal" the brackets become a group, so the pattern matches "a big deal" and never the literal "a (big) deal". Other regex characters could throw. Plain String.replace matches literal text, which fixes this without my having to quote the pattern. The later replaceAll on the em markup is a real regex, so it stays as it is. playAudio only plays when prefs.isOnline() is true. So a cached file is skipped offline even though it is local. I'll also allow playback when new File(url).exists(). This assumes the url passed for cached audio is a file path, which I should check in the caller.

The error listener calls mediaPlayer.release() and keeps that released instance. Every later reset or setDataSource call then fails. I'll assign a fresh MediaPlayer after the release. The tests should do three things. The first should check that going offline with cached mp3 files leaves the player PREPARED. The second should fire the error listener, move to the next idiom, and check that a different player is PREPARED. The third should save a bracketed idiom and assert that the question no longer contains "(big)".